The text-field wrapper no longer compiles against its base class. The abstract Andes text-field wrapper now takes type parameters, and its right-icon action method takes a non-null icon name. The wrapper needs to match that contract so the module builds again, like its autocomplete sibling.

Right now AndesTextFieldFloxWrapper extends AbstractAndesTextFieldFloxWrapper with no type arguments. The base class is generic over the view, the saved state and the data type, and it forwards its last two type parameters to AndesTextInputFloxWrapper. It also declares setRightIconAction with a non-null name and a nullable listener. Our override takes a nullable String, so its signature doesn't match the abstract method. The missing type arguments are a compile error too.

The autocomplete wrapper passes its view, saved-state and data types explicitly. For this class, the natural choice is AndesTextfield, AddressesTextFieldSavedState and TextFieldData, because the code already casts textField to AndesTextfield. I'll tighten fonticon to non-null rather than loosening the base, because the base is the shared contract. Y still takes the value as-is, and that probably needs a look to confirm it accepts the non-null type. The base class also moves from bindData to update, with TextFieldModel as the third argument. Any bindData override or caller here needs checking. A test should confirm the wrapper builds, and that tapping the right icon still fires the listener.